The requirement attribute panel shows stale or wrong state in a few cases. The ID field does not change when the requirement's type changes, even though the ID includes the type's prefix. It also stays stale after an undo or another outside change. When a requirement is opened, the description cursor does not go back to where it was left. Saving the description outside of a focus loss leaves the panel's "own change" flag set. The panel should always show the current ID, restore the cursor, and keep reacting to later changes.

Today, when a requirement is loaded, the panel fills the name, type and description but leaves the caret wherever loading the HTML puts it. MReq already stores a dscPos, and the embedded editor has setPos, which clamps to the document length. Restoring the caret with req.getDscPos() right after setHTMLText is cheap and safe even if the stored position is past the end of a shorter text. I still need to check where dscPos gets written back, probably when leaving the description.

The ID field is only filled when a requirement is loaded. getID() prepends the type's prefix, so changing the type in the combo box makes tfID wrong. I refresh it right after req.setType(newType). I also refresh it in the requirement change listener, which is the path undo and redo take. saveDsc sets isChange but never clears it, and it relies on focusLost to reset it. Any other caller leaves the flag stuck, which probably makes the listener treat later outside changes as the panel's own. I make saveDsc clear isChange itself in a finally block, so an exception from the action does not leave it set either. The reset in focusLost becomes redundant but harmless.

Tests should check that tfID follows a type change and its undo. They should also check that the caret returns to the stored position, and that isChange is false after saveDsc returns.